Several adapters, and at least one fragment, do their null checks and child-view lookups through a helper class called `g3.y_2`, with single-letter methods `o`, `r` and `z`. Nobody reading the code can tell what these calls do without tracing into that class, and this makes the binding and view-holder code hard to review or change. The code should use the standard, recognisable view-binding and Kotlin runtime helpers for these jobs instead. Behaviour must stay exactly the same: same lookups, same null handling, same "missing view" failures.

In `CurrencyAdapter` the unclear helper is used in three places. In `onBindViewHolder`, the `CurrencyModel` taken from `prices` goes through `g3.y_2.o`, which looks like a non-null assertion. In `onCreateViewHolder`, `parent` goes through `g3.y_2.r(parent, "parent")`, which looks like a parameter null check with the parameter name as its message. In the view holder constructor, each child is fetched with `g3.y_2.z(view, id)`. The result is tested for null. `id` is updated first, so a failure names the first missing child. The nesting and id tracking only make sense if `z` returns null for an absent child and does not throw.

I map each call to the library function it matches in shape and intent. `o` becomes `Intrinsics.checkNotNull`, `r` becomes `Intrinsics.checkNotNullParameter` with the same "parent" message, and `z` becomes `ViewBindings.findChildViewById`. I prefer `findChildViewById` over calling `view.findViewById` directly, even though that would also return null. Generated bindings use `findChildViewById`, and as far as I know it only searches the children of a `ViewGroup` and never matches the root itself. That probably matches what `z` did. I still need to confirm that `z` behaved the same way for a view that is not a `ViewGroup`. The nested null chain, the id bookkeeping and the `ListItemBinding` construction stay as they are, and so does the cast of the root to `CardView`. I only swap the call targets and add the imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in `TimetableAdapter`, `RecordedCommentAdapter` and `FolderFreeCourseFragment`, and probably in other files, so I replace it in all of them together. I also need to check that the viewbinding and Kotlin stdlib artifacts are already on the compile classpath. Once no code uses `g3.y_2`, the class can probably go, but I want to search for any remaining callers first.

A test should pin down three things. First, binding a list item layout with every child present fills the title, stock price and change fields. Second, removing any one child, for example `imgUp`, fails with the exception that names that id, so the "first missing child" behaviour holds. Third, a null entry in `prices` still fails at the non-null check and does not fail later with a plain NPE on `getName()`. A smaller check should confirm that `onCreateViewHolder` still returns the loading layout for any view type other than 0.